The workout exercise list fragment no longer fits the rest of the app. It implements a click interface from an adapter in the `ya` package, while the sibling band-routine and exercise-list fragments now use one shared word-list adapter and its item-click listener. It also calls the short helpers `x()`, `E()` and `Z()`, whose meaning is unclear. Its purchase checks read `SubsActivity` field names that should match what `SubsActivity` currently exposes. The fragment should build and behave like its siblings: a tap stores the exercise, opens WordActivity, and may show an interstitial.

The fragment builds a one-column RecyclerView over a list of WordGym entries. It registers itself as the click listener of an `ExerciseAdapter` from the `ya` package. On a tap it looks up the entry by position, writes its details to the "spWords" preferences, starts WordActivity, and then shows the loaded interstitial `ii` unless a purchase flag is set. Context comes from three short helpers. `x()` is called where an activity is needed: `getSharedPreferences` and `ii.show`. `E()` is passed wherever a Context is expected: MobileAds, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent. `Z()` has `getString` called on it for the ad unit id. Their names are unclear, so I read them from how they are used.

The sibling fragments are moving to `app.word.list.WordListAdapter` with its `OnItemClickListener` and `setOnItemClickListener`. This one should follow, so one adapter serves every exercise list. Keeping the `ya.ExerciseAdapter` import would leave this screen on a separate, unrelated adapter. I also want to stay consistent with how the siblings are written. So the class implements `WordListAdapter.OnItemClickListener`, constructs the adapter with the same `(context, exercises)` pair, and wires the fragment in through `setOnItemClickListener`. The `onItemClick` body keeps its logic. The order of `exercises` still matters because rows are mapped to entries by index.

I replace the helpers with the standard Fragment accessors, the same ones the siblings now use. `getActivity()` goes where an activity is required, `getContext()` where any Context will do, and `getResources()` for the ad unit id string. This also makes `getPrefs()` and the "spWords" lookup plainly read from the hosting activity. The `MobileAds.initialize` call with its empty completion listener, and the ad load that does not wait for it, stay as they are. So does the null check on `ii` before showing.

The purchase checks refer to `SubsActivity` fields by names that need to match what `SubsActivity` exposes now. I point the four calls at its current `PREF_SUB_*` constants. `SubsActivity` still needs a look to confirm these names exist and that each one is the flag the call site intends. I am not changing anything else about the ad-gating condition, only the references it reads.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. Both `onCreateView` and a row tap normally run while the fragment is attached, so this should not arise in practice. The same holds for `ii.show(getActivity())` right after `startActivity`. A tap before `onAdLoaded` still finds `ii` null and shows nothing. The list is filled in `loadExercises` after the adapter is attached, so the existing index lookup still depends on the adapter and the list staying in step. Any other code that imports the old `ya.ExerciseAdapter` or uses the old `SubsActivity` field names will need the same update. That probably includes further fragments.

A test should confirm that the fragment compiles against `WordListAdapter` and that tapping row N fires `onItemClick` with position N. That tap should write that entry's details to "spWords" and start WordActivity. The interstitial should be shown only when `ii` is non-null and none of the four flags read from "MyPrf2023_1" is true. With any one of those flags set, no ad should appear.